The insert-link page no longer fits the current base activity and utility APIs. The debounced link lookup is set up without the text the user typed, so it cannot query what was entered. Typing in the link field should trigger one debounced lookup using the current text. The status updates and the on-open announcement should keep working, and the page should build again.

Right now the activity builds debouncedQuery from a debounce imported from util3. Its block is a single InsertLinkQuery made with the activity and null, so the text that reaches the debounced function never gets to the query. Two other spots pass objects straight in as function values. The status flow gets an InsertLinkStatusHandler instance as its onEach action. The announce step hands an InsertLinkAnnounceCoroutine with a null second argument to launch as its block. The view binding is supplied through createViewBinding. The base activity probably now expects getViewBinding, and debounce now lives in app.util3. Nearby classes still implement function types but with changed signatures, for example a coroutine class changing to plain suspend (CoroutineScope) -> Unit.

I'd rather not reshape InsertLinkQuery and the handler to match each function type. Instead I wrap them in small lambdas. Debounce gets a lambda that builds InsertLinkQuery with the incoming text, cast to String. onEach gets a reference to onStatusChanged. launch runs an InsertLinkAnnounceCoroutine made from the activity and invokes it. I'll expose the debounced function as a @JvmField of type (Any?) -> Unit, probably because callers outside Kotlin use it. I still need to check whether those callers and the text watcher use its new name. The cast fails on a non-String, so every caller has to pass the field's text. I also need to confirm that building InsertLinkQuery really starts the lookup. A test should check that quick typing ends in one lookup with the latest text, and that status collection stops when the activity scope is cancelled.